Several classes have moved to new packages. LazyItemContent now lives in app.settings.params, and SubscriptionPayScreen and SubscriptionSummary now live in app.ui2. This file still imports them from their old packages, lazystate and screens, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This file imports LazyItemContent from lazystate, and SubscriptionPayScreen and SubscriptionSummary from screens. It already imports SubscriptionCancelScreen from app.ui2, which suggests the subscription screens are being gathered there. Now that these classes have moved, the old imports no longer resolve. The fix is to point each import at the new package and leave the usages alone. The other option, keeping aliases or typealiases in the old packages, would leave two names for the same class and delay the cleanup.

LazyStateHolder stays in lazystate, so only LazyItemContent moves out of that package. Another file is being changed the same way: it switches its SubscriptionSummary import to app.ui2 and its TextStyleProvider import to helpers. I still need to search the project for any remaining imports of screens.SubscriptionPayScreen, screens.SubscriptionSummary and lazystate.LazyItemContent. The real test is a clean compile. Behaviour should not change.